When the video player screen is only partly covered, for example by a dialog or another window, and then comes back to the front, the video stays stopped and does not come back. Playback should pick up again from where it stopped whenever the screen returns to the foreground, not only after it was fully hidden.

Right now the player is built in onStart. The comment on the save routine says it runs from onPause, onStop and onBackPressed, and a null check makes the later calls do nothing. So a pause alone already tears the player down. When the activity is paused but never stopped, the return path goes through onResume only, not onStart. Nothing rebuilds the player, and the view stays dead. The probable fix is to move the build into onResume, so creation mirrors the earliest teardown point, onPause.

I am moving the build rather than also calling it from onResume. onResume always follows onStart, so building in both places would create two players on a normal start. The saved position, item index and play state still feed the rebuild, so resuming keeps its place. The firstTime flag is never reset, so the "start" analytics event still fires once per activity instance even when the player is rebuilt more often. The comments that name onStart need to say onResume. A test should pause without stopping, for example with a dialog-themed activity on top, then return. It should check that the player exists again and resumes at the saved position. It should also check that a normal launch creates only one player and fires the start event once.